The profile screen's model hands group work (listing, creating and adding users to groups) to a shared group manager, which gives back nothing to cancel. The profile contract still demands a non-null cancellable handle from every model call. The model cannot conform and the code does not compile. The contract should allow "no handle".

Today ProfileContract.Model declares getAllUserGroup, createUserGroup, addToUserGroup and updateFollowStatus as returning a non-null Disposable. ProfileModel's overrides already return Disposable? and always return null, because UserGroupManager does the work. Its callback parameter types are also nullable (ArrayList<UserGroup>?, Boolean?, UserGroup?), while the contract's are non-null. So the overrides do not match. I could return a placeholder empty Disposable from ProfileModel instead. But the other contracts (UserGroupContract, UserListConstract) are moving to Disposable? as well. Making the contract nullable keeps them consistent and states honestly that there may be nothing to cancel.

I also need to tighten ProfileModel's callback types to match the contract. BaseView.addToSubscription must accept Disposable?, and every view that implements it needs the new signature. Any view that actually adds to a composite must probably skip null; that still needs a look. updateFollowStatus in ProfileModel also needs checking. A test should pin down that the build compiles, that the group calls return null and still invoke their callbacks, and that passing null to addToSubscription does nothing harmful.